In the My Account address list, tapping retry while the first page is still loading can show some addresses twice. The old fetch keeps running and adds its results to the list that the retry has just reset. After a retry, each address should appear exactly once, however long the earlier request takes.

Today fetchAddresses starts a coroutine in viewModelScope on the injected dispatcher. It collects fetchAddressUseCase.repository.fetchAddresses(currentPage) and posts the results. The reload branch sets `pagination` to null, clears `addresses` and calls fetchAddresses(0). It does nothing about a collection that is already running, so if the first request is still in flight, both coroutines append page 0 into the same `addresses` cache and the list doubles. A flag like isLoadingMore would only block the retry, but the user wants the fresh request to win. So I keep a reference to the launched coroutine in a `fetchJob` field and cancel it just before the cache reset. Cancellation is cooperative. The collect should stop at its next suspension, though a result might already have been posted just before the cancel. That probably still needs a look.

The test should dispatch OnRetryClick while the first page is loading. It then waits until a FetchAddressesSuccess arrives, gives any stray collection time to finish, idles the main looper, and asserts that exactly 2 addresses are listed.